The coupon list's scroll listener is hard to read and maintain. It casts the layout manager to a type named `r` and reads a method `l()`, and the class comment describes the behaviour in those same unclear terms. The fast-navigate button should keep its current behaviour: it appears once the last visible item position reaches 5. The code and its comment should say this in the support library's own layout-manager terms, consistent with the other scroll listeners in the app.

Right now `onScrolled` and `isFastNavVisible` each cast `recyclerView.getLayoutManager()` to `r`, call `l()`, and compare the result against an `itemVisibleCount` of 5 using `>=`. Nothing in the names tells a reader that this is the last visible item position, apart from the surrounding variable names. I'll express both call sites with `LinearLayoutManager` and `findLastVisibleItemPosition()`, update the import, and reword the class comment to match. I'm not introducing a shared helper for the threshold. The existing comment already insists that the two 5s stay equal, and merging them is a separate concern from making the types readable.

The cast assumes the coupon list's layout manager is a `LinearLayoutManager` or a subclass such as `GridLayoutManager`. That still needs a look where the list is set up, because a different manager would fail at the cast. An empty list probably reports no position, which stays below 5, so the button should stay hidden. The sibling scroll listeners in the other packages use the same unclear cast or method, so they need the same treatment at the same time; otherwise the codebase ends up half renamed. A test should check that the button is hidden when the last visible item position is 4 and shown at 5. It should also confirm that `onScrolled` and `isFastNavVisible` agree, so the button does not flicker.